Several local names in the relic abilities code read misleadingly and make the code harder to follow. The aim point for a pulled target is called a hand though it sits at chest height. The loop over affected enemies names each one "seen". The oath target is called a "keeper". The sigil helper's parameters are "form" and "ink" where "kind" and "palette" say more. I want these names to match what the values are, so the next person reading or changing these abilities is not misled. Behaviour, visuals and sounds must stay exactly as they are.

The first ability resolves a target with ObjectSelectionHelper.getTargetingEntity at 16.0 range. It builds a point at the target's position plus 0.6 of its bounding-box height and sends a sigil from the player toward that point with end(). The variable holding it is called hand. That point is not a hand. Sixty percent up a body is roughly the chest, so chest is the honest name. The value and how it is used stay the same.

In the fear ability, the loop over enemies(level, player, center, radius) binds each entity as "seen". The helper returns enemies in a radius around a center, not things the player saw. So "seen" suggests a line-of-sight check that does not happen here. I'll rename it to enemy. It is used for the FEAR and WEAKNESS effects, the sigil position above its head and the follow() call. All of those uses have to change together, or the code stops compiling.

In swear, the targeted creature is called keeper. That could mean either party to the oath, and the player is really the one keeping it. The other abilities already use target for the entity from getTargetingEntity, so I'll use target here too for consistency. The uses to update are the null check, RelicEffects.swearOn, both sigils (the following one and the beam ending at 0.6 of its height), and the Glowing effect.

The sigil helper takes form and ink and passes them straight to RuneSigilEntity.create. Kind and palette describe what those integers probably select: the sigil's shape variant and its colour set. I'll rename only the helper's parameters. Callers pass these positionally, so no call site changes. RuneSigilEntity.create keeps whatever names it has. Renaming its parameters would ripple into another file, and it isn't needed here. I'll still check that its parameters line up with this order, so the helper's names don't contradict it.

I'm deliberately not touching logic. The pull comment about flattening the look vector, the 300-tick duration, the absolute-game-time end passed to swearOn, the magic numbers and the sounds all stay as they are. One subtle risk with a rename is shadowing: a new name might collide with another local or parameter in the same scope. In the fear method I need to confirm there's no existing "enemy" local. In swear I need to confirm there's no "target" parameter. In the first method, "chest" must not already be declared. If the file compiles, scoping is fine, because Java rejects a duplicate local name in an enclosing scope.

Since nothing changes at runtime, no new test is strictly required. A regression check is still reasonable. Targeting an entity with the oath ring should still call swearOn with that entity and an end time 300 ticks ahead, and apply Glowing for 300 ticks. The fear ability should still give every enemy in the radius FEAR at amplifier 1 and WEAKNESS at amplifier 0 for 100 ticks each. A clean compile plus existing tests, if any, should cover it.